Two test classes, the Twitter share test in GameActivityTest and FacebookShareTest, each simulate losing the network connection with the same two lines of ConnectivityManager shadow setup. I want one shared way to put a test offline, so the two classes stop duplicating it and future offline tests stay short and consistent.

Right now the Twitter share test in GameActivityTest gets the ConnectivityManager from the game activity. It then clears the active network info on its Robolectric shadow, and after that it checks that ShareOnTwitter starts no activity and shows the "No connection" dialog. FacebookShareTest's offlineShowsNetworkAlert does the same two-line dance before calling ShareOnFacebook. FacebookShareTest already statically imports startGame from GameActivityTest, so the natural place for a shared helper is a package-visible static goOffline(Context) method next to startGame. I prefer that over a base class or a new utility class because it follows the pattern these tests already use.

The helper should take a Context rather than the activity type, since only getSystemService is needed. Once both call sites use it, FacebookShareTest no longer needs its ConnectivityManager import. Its Context import probably still needs a look before removing it. Behaviour must not change: both tests should still assert that no activity is started and that the same alert text appears when offline.